The hosts table form is full of casts that do nothing. Every lookup of the active table's grid or summary label casts to EMTable or VbLabel, although those fields probably already have those types, and the grid is cast again when it is passed to GetNextData. The compiler and IDE flag these as redundant, which clutters the warnings and makes it look as if the types might differ. I want this form cleaned up so it reads plainly and compiles without redundant-cast warnings. Its behaviour must stay exactly as it is. Related forms are getting the same cleanup.

Right now almost every handler in this form reaches through getmy_selector().GetActiveTable() (or my_selector directly) to get my_grid and my_summary_label, then casts the result to EMTable or VbLabel before assigning it to a local of that same type. This happens in the SetArg branch, the summary update, cmd_Delete_Click, start_detail_edit, start_detail_add, end_detail_edit, the re-enable path after it, and mouseClicked. Separately, the group fetch passes iltable to grp.GetNextData with an explicit EMTable cast. None of these casts narrows anything, so they add noise and warnings and say nothing about the types.

The cause is just leftover casting. The fields on the active table object, and the iltable variable, probably already have the exact types the locals expect. The cast is then a no-op at compile time and at run time. Before I drop each cast I still need to open the active-table class and check that my_grid is declared as EMTable and my_summary_label as VbLabel. I also need to check that iltable is EMTable-typed where it is passed. If any of them is a supertype such as JTable or JLabel, removing the cast would either fail to compile or, through overloads, change which method is called. In that case the cast is not redundant and has to stay.

I could go further and pull the repeated getmy_selector().GetActiveTable().my_grid lookup into a helper, or cache the grid. That is a behavioural question, though, because the active table changes when the radio selection changes. A cached reference could go stale. Keeping each lookup where it is and only deleting the cast leaves evaluation order and timing as they are. The same goes for the null checks on grid and summaryLabel. They stay as they are, since GetActiveTable() might still hand back a table whose grid or label is null.

GetNextData deserves a closer look. If GrpOverloads exist, say one taking EMTable and another taking a wider type, the explicit cast might have been choosing the overload. With iltable already EMTable the same overload resolves either way, but I should confirm its declared type at that call site. The sibling IDU form gets the matching treatment: its (Object) double casts before ComboBox and VbLabel come out, along with the (int) cast on getItemData. Dropping that one only works if getItemData already returns int, which I should check so the comparison with 1 keeps its meaning. Other forms that share this pattern probably need the same sweep.

Testing here is mostly a matter of compiling. The form has to build cleanly with no new errors, and the redundant-cast warnings for these lines should be gone. For behaviour, a quick check of the hosts table should show the same results as before. Refresh still clears and refills the grid through initTableData. The summary label still updates. Delete, edit and add still act on the selected row of the active grid. Clicking the grid still triggers curTable_Click. Switching radios should still send these actions to the new active table's grid and not to an old one.